Client log events sent through the Mio handler do not make it end to end: the library does not build cleanly against the shared entity and repository. Events should be stored, uploaded as a report, removed once uploaded, and kept for a later pass when the upload fails.

`MioDataRepository` declares a private `dao` backed by `lazy(DaoFactory)` next to a public `fun getDao(): RecordStore`. On the JVM the delegated property probably gets its own `getDao()` getter, which clashes with the explicit function. I keep `getDao()`, since callers use it, and give the property getter a different JVM name.

`deleteAll` takes a `MutableList`, yet it only reads the list under `MioEventHolder.mioEventLock`. `uploadLogs` is widened to `List` at the same time, so I accept a plain `List` in both places and callers aren't forced to copy. I also add a small private helper that writes to `Log2` under the "Mio" tag for the repository's own messages.

The handler files move to the `app.mio.entity` import and call the log uploader through `AppViewModelStore`. A Robolectric test should pin down two cases. First, an immediate event reaches the report store and is gone from `getAllMioData` afterwards. Second, a value that is not a JSON object makes the upload fail: the row stays stored, `handleEventFromDb` returns -1, and nothing is reported.